Some screens pass bare integer literals to Android APIs: a SharedPreferences mode of 0, and a LinearLayoutManager orientation of 1. Each needs a comment to explain what the number means. These values should read clearly in the code itself, with no change in behaviour.

In the choose-address activity, getSharedPreferences("SDK_VnptWallet", 0) relies on a comment to say that 0 means MODE_PRIVATE. The flight-info screen builds its LinearLayoutManager with orientation 1, and a comment says that means vertical. Both numbers are correct, but the reader has to trust the comment. The fix is to pass the framework constants instead: MODE_PRIVATE, which the activity can use directly since it extends BaseActivity, and LinearLayoutManager.VERTICAL. These resolve to the same values, so behaviour stays the same.

The comments need trimming so they no longer explain the numbers. I keep the parts that still add information: the stored config's data field is JSON decoded again on the next step, and later searches swap only the adapter and keep this layout manager. The stray pref.edit() call has no effect here, but it is outside this task, so I leave it alone. A test only needs to confirm that preferences still load from the same file and that the list still renders vertically and not reversed.